The roulette roll in RouletteLogic stores each chance check (doubling, book, diamond, enchanted diamond) in a boolean that is used exactly once on the next line. This makes a short method noisier than it needs to be. The method should read more directly, and every roll's odds, order and outcome must stay exactly the same.

Right now each of the four steps draws `random.method_43057()` into a local (`doubled`, `book`, `diamond`, `diamondEnchanted`) and then branches on it. The locals carry no extra meaning beyond what the comments already say. So I'm folding each comparison straight into its `if`. The behaviour has to stay the same, and the main thing to protect is the sequence of random draws. Each check still runs unconditionally and in the same order, with the same thresholds of 0.35F, 0.10F, 0.05F and 0.01F. A seeded random source therefore gives the same results as before.

Before dropping the names, I still need to check that none of these booleans is read later in the method, for example in the fanfare or tier handling further down. If one were, I'd keep that one as a variable. Nothing else should need changing. A useful test fixes the seed and a container, runs the roll, and asserts the resulting tier and container contents. That pins down that the draw order and the outcome are unchanged.